The gift card list test starts GiftCardActivity directly with a bare Intent. That bypasses the way a user actually gets there, so a broken or missing entry point in the older wallet would go unnoticed. The test should reach the gift card screen the way the app does: open the older wallet and tap its gift card entry.

Right now GiftCardListTest builds GiftCardActivity with Robolectric from a plain Intent and calls setup. It then checks that the pager has three pages and reads the orders list. Nothing checks that the older wallet, PurseActivity, can reach this screen. Neighbouring tests are being moved off direct launches onto real navigation for the same reason. Nothing starts PurseActivity itself, so the older wallet has to be opened directly. I'll reuse the shared Wallet helpers for this: one opens the older wallet, and one picks up and sets up the activity that a click starts next.

So the test will open the older wallet, click the view with id lpk, which I take to be the gift card entry, and get GiftCardActivity from what that click started. If lpk starts some other screen, Wallet.open with the GiftCardActivity type should make the test fail. The existing checks stay as they are: three pager pages and the newest order first after the header. The direct Intent construction is no longer needed in this test, so the Robolectric and RuntimeEnvironment imports may become unused and should be checked.